Two spots in SeparatedTwinsActivity carry small redundancies. One is a cast to int on a value that is already an int. The other is a local variable that is assigned and then returned on the very next line. These add noise and trigger lint warnings. The code should read more cleanly, with behaviour left exactly as it is.

When the game view is set up, the padding is computed with getDimensionPixelOffset, which already returns an int. The explicit (int) cast on it does nothing and shows up as a redundant-cast warning. In dpToPx, the code stores Math.round(dp * displayMetrics.density) in a local px only to return it immediately. With an int argument multiplied by a float density, Math.round takes a float and returns an int, so the expression can be returned directly. Both cleanups leave the computed values unchanged.

I'm keeping this tightly scoped. The bare getDimensionPixelOffset call for dp8, whose result is thrown away, also looks odd. I'm leaving it alone here because removing it is a separate question from these two warnings. The comment in dpToPx says its callers pass 0; I'm not touching that either. No other code needs to change. If a test is wanted, it only has to confirm that dpToPx still returns the rounded density scaling, for example 0 for an input of 0.